The ticket appointment screen, where a passenger picks a day and time to collect a ticket, no longer builds. The shared ticket, utility, calendar, time picker and base activity code it depends on now use different type, listener, method and field names, and other screens such as the order lists are moving to the same names. This screen still calls the old ones. It needs to build against the current shared code while behaving as before: the same bookable days marked, the same default time, the same time limits and the same reservation request.

Today the activity reads a ticket id from the "object" extra and closes if the id is empty. It loads a DateRange from ticketService.getDateRange and marks every day from listDays as "可预约" in the CalendarView. By default it selects the start date at the start slot and the first minute option. Tapping a day inside the range moves the selection there, resets the hour to the start slot, keeps the minute and opens the TimeView dialog bounded by the start and end slots. Committing calls ticketService.reserve. None of these names match the shared layer any more, so the whole class stops compiling. Other screens, the order lists for example, are being moved onto the same new vocabulary: Misc instead of StringUtil, PageHelp instead of AppUtil, m_-prefixed base fields.

I want a pure rename migration with no behaviour change. It is tempting to also tidy things I notice, such as the raw Date setters, the magic 30 minutes in onTimeSet, or the misspelled updatemark. Mixing that in would make it hard to confirm that nothing moved, so I leave those alone. The mapping is mostly one-to-one. DateRange becomes ReservationParams: getStartDate/getEndDate become getBeginDate/getLastDate, getStartSlot/getEndSlot become getBeginHour/getLastHour, listDays becomes getReservateDates, and containsDate becomes canReservate. StringUtil.isEmpty and toInt become Misc.isEmpty and Misc.toInt. AppUtil.formatDateWithTime becomes PageHelp.getDateText. The service calls become m_TicketService.reservationParams and ticketReservation. The commit button is assigned to m_VtitleRight instead of titleRightView.

The listener interfaces change too. CalendarView.CalendarClickListener becomes OnDateClickListener, registered through setOnDateClickListener. TimeView.OnCloseListener becomes OnTimeViewCloseListener, but the registration call on the picker stays setOnCloseListener. I need to check that the callback method signatures on both new interfaces match what this class already implements, namely the day-click handler taking a date and a LinearLayout and the time-set callback with hour and minute. A mismatch would show up only as a missing override, not as a wrong mapping.

A few renames are not obviously the same semantics, and I need to look at them before trusting them. TimeView.setDate becomes setTitle. I have to confirm it still seeds the picker with the selected date and does more than set a heading. setHourRange becomes setHourData and setMinutes becomes setMinData, and I have to confirm the hour bounds are still inclusive the same way. clearMarks/addMark become removeAllMarks/addMarks, and setup becomes show. "addMarks" with a single date should still add one mark. The re-marking in the day-click path depends on removeAllMarks really clearing the earlier "已预约" mark. PageHelp.getDateText must keep the boolean meaning of including the time.

I also need to check that the base activity now exposes m_TicketService and m_VtitleRight. If the old ticketService or titleRightView fields are gone, this class is probably one of several still referencing them, and any other screens left on the old names will also need the migration.

A test should pin down that behaviour is identical. Loading yields resultOk when reservationParams returns data and resultNone when it returns null or there is no network. The default selection is the begin date at the begin hour with minute 0. Tapping a day where canReservate is false does nothing. Tapping a valid day sets the hour to getBeginHour, keeps the previous minute and leaves exactly one "已预约" mark. The onTimeSet cutoff is computed from getLastDate at getLastHour and 30 minutes, same as before.